The SNS data service test waits for its callback with a hand-rolled loop: a 15-second deadline, main-looper idling, sleeps and a final "answered" assertion. Other tests already use a shared wait helper. This test should wait the same way, so waiting behaves consistently across the suite and needs no per-test boilerplate.

Right now the helper that calls SnsRequestManager.getInstance().queryService spins until result.done flips. Each pass it idles the Robolectric main looper through shadowOf, then sleeps 10 ms, and it gives up after 15000 ms. It then asserts "answered" with assertTrue. That copies logic the shared Waits.until helper probably already owns, since another test in the project polls render state with it. I'll replace the loop with Waits.until(() -> result.done) and drop the imports that become unused: assertTrue, shadowOf and Looper.

I still need to check that Waits.until drains the main looper on each poll. The callback may be posted there, and the old loop relied on that. I also need to check that it fails the test on timeout, because the explicit "answered" assertion goes away. Its timeout value may also differ from 15 seconds. A test should pin down that a query answering through the callback still returns a populated Result, and that a query that never answers fails rather than hangs.